In RaceCanvas, the field that holds the scrolling About and Help screens is named backgroundScreen. That name is misleading. The object is a MenuScreen2 built from a set of text lines, such as aboutLines or helpLines, and the "/FondoMenu" image is only one of its inputs. Anyone reading the state handling for cases 8 and 9 can think the field draws just a backdrop. The field should be named for what it holds: a text screen. Behaviour must not change. The menu tests reach the field by reflection, so they must keep finding it under its new name.

RaceCanvas keeps a single MenuScreen2 reference that serves both the About and the Help screens. The methods that open About and Help release the main menu's images and build a MenuScreen2 from either RaceResources.aboutLines or RaceResources.helpLines, with "/FondoMenu" and a byte table. They call load() and then set menu to null. Input in states 8 and 9 goes to this object: handleKey from key presses and handleRelease from key releases. The run loop calls update() only while the reference is non-null, and paint draws it. closeAboutScreen and closeHelpScreen call unload(), restart the menu music, rebuild the menu and set the reference back to null.

The trouble is only the name. backgroundScreen, together with comments like "Screens del BACKGROUND 1/2", suggests a plain image behind something else. In fact the object carries the lines of text that scroll. A test already reads its "lines" and "posY" fields. A maintainer looking for where the help text is drawn would not guess that this field is the place.

I am doing a plain rename to textScreen, not a split into separate aboutScreen and helpScreen fields. The two screens never exist at once: state 8 or state 9 is active, and the field is nulled on leaving either one. One shared reference is therefore accurate. Splitting it would mean duplicating the branches in keyPressed, keyReleased, run and paint, all of which currently serve both cases together. I am also not renaming MenuScreen2 or the state comments here. That would widen the change to other files and mix a cosmetic edit with unrelated ones. The "BACKGROUND" wording in the case comments and the closeAbout/closeHelp comments can stay for now.

I have to update every use inside RaceCanvas. That covers the declaration, the handleKey and handleRelease dispatch, the null-guarded update in the run loop, the unload and null assignment in both close methods, the construction and load in both open methods, and the paint call. The comments beside the null assignments should now say they clear the text screen. Nothing else in the class should need to change. Because the field is private, Java callers outside the class cannot break. Reflection is different, and I still need to check whether anything other than the menu tests looks the field up by its string name.

The edge cases stay exactly as they are. The update() call is the only guarded use, so the run loop can tick safely after a close method has cleared the field. The key handlers and paint still dereference the field without a check. I am keeping that unchanged, so this edit introduces no difference in behaviour. The order in the open methods also stays the same: the menu's images are released first, then the text screen is built and loaded, then menu is set to null.

MenusTest reads the field with Partida.campo(canvas, "backgroundScreen"). That lookup fails once the name changes, so both places in the test switch to "textScreen". The test should continue to check that state 9 holds a MenuScreen2 whose lines are exactly RaceResources.helpLines, and that posY moves over time. It should also check that after returning to the menu and choosing item 4, state 8's screen holds exactly RaceResources.aboutLines and that FIRE brings the game back to state 1. Together these confirm the renamed field is the one actually wired to both screens.